The setting that holds the screen turn is named as if it were a sort order. Its field, its choice group on the settings form and the labels of its choices all say "sort". Yet every canvas reads it to decide whether to draw straight, turned 90 degrees clockwise, or turned 270 degrees. The same value also sets the reported screen size and how arrow and digit keys are remapped. The name misleads anyone reading the code and invites mixing it up with the real sort options, such as folders first and reversed order. The rotation setting should be named for what it does everywhere, with its behaviour and stored values unchanged.

Today Settings.sortOrder holds 0, 1 or 2, and the code treats these as normal, turned 90 degrees clockwise, and turned 270 degrees. In this helper class, screenWidth and screenHeight swap the canvas dimensions whenever the value is non-zero. mapGameAction and mapKeyCode use 1 or the other non-zero value to pick a table that remaps arrows and the digits 2, 4, 6 and 8. The class comment also describes the field as the rotation, under the sort name. Nothing here sorts anything. The name is simply wrong, and it sits next to real sort flags like sortFoldersFirst and sortReversed.

I'm renaming the field to screenRotation rather than adding a new field and keeping sortOrder as an alias. An alias would leave two names for one value, and the readers of the value span many canvases, so a clean rename is clearer. In this file I only change the references and the class comment. The remap tables and the 0/1/other branching stay exactly as they are, so behaviour is identical. In Settings, the ChoiceGroup becomes rotationGroup, its labels become rotationLabel, rotationNone, rotation90 and rotation270, and the saved copy becomes savedRotation. Those Strings entries have to exist for every language, which I still need to check. I also need to look at how the value is persisted. If the record stores it by position, old stored values still load correctly. If it is stored by key, the key must not silently change.

The drawing sites all need the same rename: ImageCanvas, PlaybackCanvas's initial rotation, GameScreen, TextEditor, ListCanvas, ProgressLog and FileBrowser. The existing settings test should pick index 1 in rotationGroup, press OK, and assert that Settings.screenRotation is 1. That pins down that the form still writes the same value through the new names.